In the menu screen setup, the title fetched once and used by both the main screen and the help screen is held in a variable named `title2`. The name suggests a second title, when it is really the one title both screens share. Rename it so it says what it holds, and change no behaviour.

Right now the code builds both screens the same way: init, panel, title, a body line, an action, then commands. The title string is `GameHost.text(65)`, read once into `title2`, and passed to `addTitle` for `mainScreen` and again for `helpScreen`. The comment above it already says the two screens share a title and differ only in their body text (66 versus 67). The numbered name works against that comment, because it makes a reader look for a first title that does not exist.

I'll rename it to `sharedTitle` and update its two uses. I'm keeping the single local rather than calling `GameHost.text(65)` inline twice, because one variable makes the sharing obvious. The variable is local to this method, so nothing outside it can refer to it. Nothing else in the block changes: the screens, the text indices and the call order all stay as they are. No new test is needed. A check that both screens still carry the same title text as before is enough.